The privacy policy screen calls its action bar and fragment manager through short names like E0(), r(), u() and s(). Nobody can tell what they do, and they will break when the support library changes. The screen should read clearly and act the same: a back arrow, the privacy policy title, and Up returning to the previous screen.

Right now PrivacyPolicyFragment handles android.R.id.home by calling parentFragmentManager.E0() and then returns true. Its toolbar setup calls supportActionBar?.r(true), u(...) with the title string and s(...) with ic_arrow_back_white_24dp. From the arguments and context these are probably popBackStack, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I still need to check each one against the API before renaming it, especially u versus s, which both take one argument. The same cleanup is going on across LicenseDetailFragment, InfoActorFragment and FeedFragment, so I'm using the same public names there for consistency rather than adding local wrappers.

The behaviour must stay the same. Home still pops the back stack and is consumed with true, and other items still fall through to super. The set of action bar calls stays the same too. A quick test should open the fragment, check that the toolbar title is title_privacy_policy with the up arrow shown, and check that pressing Up pops one back stack entry.